The international flight tests cover only a one-way Beijing–London search and the booking path that follows it. Two user-facing flows have no coverage. The first is narrowing the results by airline through the filter screen. The second is a return search, where the user picks the outbound leg, is then shown the London return options, and lands on the details screen with both legs. Both flows cross several screens and rely on results passed between activities, so they can break silently. Tests are wanted that prove the airline filter keeps only that carrier's itineraries and that a return booking carries both chosen legs forward.

Today the search helper for international flights does one thing. It opens the domestic/world flight form, fills in the cities with London as the destination, opens the departure date picker and picks ten days out, then taps query and follows to the ticket list. The existing tests build on that for one-way booking down to the pay screen. Nothing drives the return-ticket toggle, and nothing goes through the filter screen or the airline sub-selection.

For the return case I want the same helper, not a copy. I'll make it take an andBack boolean and keep the zero-argument version delegating with false, so current callers stay untouched. When andBack is set, the helper clicks linear_return_ticket on the world panel, then fbackdate_container, and picks a return date seventeen days out. That is a week after the outbound date, so it can't fall before departure. This all happens before the query button, so the list activity receives a round-trip search.

The filter test starts from the one-way list and waits for the three stubbed rows. It clicks txt_condition_screen and captures the intent started for result, then builds WorldFlightSelect from that intent. Inside it, rl_air_company launches WorldFlightSubSelect2, and I build that one from its captured intent too. I shouldn't hardcode the row position of "BA". I'll walk the adapter items, cast each to AirlinePriceVo, stop at the one whose airline is BA, and perform an item click there. Robolectric won't route results between these activities on its own. So I feed the sub-select's result code and intent back into select with receiveResult, press bt_ok, and feed select's result into the list the same way. Then exactly one row should remain, with flight number "38". Those figures come from the stubbed search response, which I'll check before relying on them. One risk: getChildAt(p) can be null if the row isn't laid out. performItemClick accepts a null view, but the adapter's click handling still needs a look to confirm it doesn't dereference the view.

The return test searches with andBack true and waits for three rows. It keeps the first QuotationUnit and clicks it through the existing DomesticFlightBookingTest.click helper. The list should then reload with return options. I wait until the first item's first segment departs from LHR, which is how I tell the second leg apart from a stale outbound list. I also guard on count > 0 so the wait doesn't throw while the adapter is empty mid-reload.

Clicking the first return row should open ActivityFlightWorldDetails, and I follow it there. The assertions read the quotationUnitInfo bundle. unit1 must have the id of the outbound unit I clicked, unit2's first segment must start at LHR, and isSingle must be false. Those three checks pin down the contract between the list and the details screen for round trips, which is the part most likely to regress.

No production code should need changing. I'm relying on the existing stubs covering the round-trip second-leg query, though, and if they don't, the wait on LHR will time out. That is the first thing to verify when running the tests.